The crash-reporting setup in the splash screen and in the application class calls unclear single-letter names (a.a.a.a.c.a and com.crashlytics.android.a_2). Nobody can tell what it does or check it. Both places should initialise crash reporting through the library's documented public entry point so the code is readable and maintainable.

Right now SplashActivity.onCreate calls a.a.a.a.c.a(this, new com.crashlytics.android.a_2()) to set up crash reporting again, in case this screen runs before Application.onCreate. Application.onCreate makes the same call through an imported c. The comment explains what the call is for, but the names themselves mean nothing, so a reader cannot confirm what is being started. I'm replacing both with Fabric.with(this, new Crashlytics()) and adding imports for io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. I'm not adding a wrapper helper, because a one-line documented call is clearer than another layer.

The call order in SplashActivity stays the same: after super.onCreate and before setContentView and MobileAds.initialize. The superclass c and the other unclear names in these files still need a look. The build also needs to resolve the Fabric and Crashlytics artifacts. A test should confirm that starting the app initialises crash reporting once, with no error, whichever entry point runs first.